In the quantity watcher for a reception order line item, the local that holds the parsed quantity is named `intsl`, which suggests an integer even though it is a double. Rename it so it reads correctly. The subtotal calculation must stay exactly as it is.

In the quantity text watcher, when the quantity text `sl` is neither empty nor starting with a dot, the code parses `tv_item_sl` with `Utils.getDouble` into a local declared as `double intsl`. It then multiplies that by `dsjdj` and rounds the product to two places for `tv_item_xj`. The "int" prefix is misleading: a reader might expect truncation or integer quantities, when fractional quantities are kept. The nearby `dsjdj` already uses a "d" prefix for a double, so `dsl` matches the local convention.

This is a pure rename inside one block. The declaration, the assignment in the try, and the use in `Arith.mul` all change together, and the rounding and the fallback to 0 on a parse failure stay the same. The comment says the price watcher does not round, but that mismatch is not part of this task. No test should change its result; a check that a fractional quantity such as 1.5 gives a rounded subtotal would still pass.